The login helper still writes its diagnostics through the project's home-grown Logger2 wrapper, while the rest of the app is moving onto SLF4J. Every message from LoginHelper therefore bypasses the common logging setup. Its output cannot be filtered by level and is not routed the way the other classes' output is. I want LoginHelper to log through the standard SLF4J API, with its existing messages kept as debug-level output. Its login behaviour, callbacks and error handling must stay exactly as they are, so that login diagnostics can be controlled alongside everything else.

Right now LoginHelper holds a static Logger2 built from the class's simple name. It calls logger.log(...) at every interesting point of the login flows. Those points cover getCurrentUser success and failure, config fetch success and failure, onSignInComplete, the Facebook callback's onError, onSuccess and onCancel, the faceBookRegister response handlers, and the Google and phone login response handlers. Logger2 comes from the debug package and has a single undifferentiated log call. Nothing in these messages carries a severity.

The need is consistency. Other classes, among them LoginActivity, LinkFaceBookActivity, SettingActivity, InHouseVerifyActivity, AccountSettingActivity, StoryUploader, SwipeCardLoadingView and MatchInfoView, are moving to org.slf4j.Logger obtained from LoggerFactory. LoginHelper should follow the same pattern so the whole login path is governed by one backend and one level configuration. I keep the logger name as getSimpleName() instead of switching to the class object. The other classes use that form too, and it keeps the tag identical to what Logger2 produced, so anyone filtering by that tag sees no change.

Every existing log(...) call has to become a level-specific call. I map them all to debug. Some of these messages describe failures, such as getCurrentUser failed, getExperiments failed and the ResponseException traces. Promoting them to warn or error is tempting, but that would be a judgement about severity layered on top of a mechanical migration. The failures are already reported to callers via resultCallback.onError and failCallback.onError, and tracked through AnalyticsTracker.trackError. Debug matches what the neighbouring classes do, such as LinkFaceBookActivity, and keeps the change behaviour-neutral apart from level filtering. I also leave the string concatenation alone rather than converting to {} placeholders. Changing message construction is a separate cleanup and would make this change harder to review.

Edge cases are mostly about what gets printed. Under a production configuration debug output may now be suppressed entirely, where Logger2 might have printed it. That is acceptable, and partly the point. Several messages concatenate objects such as the LoginResult, the AccessToken and whole LoginResponse or HttpResponse objects. Their text does not change here. The one Facebook line that previously stated the token was received still avoids printing the token string itself. One odd detail is that the accessor is invoked as accessToken.n(); its meaning is unclear, and I don't touch it. Concatenation still runs even when debug is disabled, which costs a little, but no more than before.

Beyond this file, every class that imports debug.Logger2 needs the same treatment: the import swap, the field type, the LoggerFactory construction and the call sites. MatchInfoView referenced logs.Logger2 by its fully qualified name and gets the same conversion. The build needs an SLF4J API dependency and a binding suitable for Android; that still needs a look in the Gradle files. Once nothing references Logger2, it can probably be removed, but I'd confirm no other callers remain first.

Tests should pin down that behaviour is unchanged. For instance, a getCurrentUser failure carrying a ResponseException with code 101107 still reaches showDeviceBanned, and the result callback still receives onError. A config fetch failure still calls AppManager logout. Facebook onCancel still delivers an error to failCallback. A compile-level check that no Logger2 import survives in the module would guard against a half-done migration.